The output-registration check in MonthSpanJDBCDataSource, like its sibling sources and sinks, uses the bare literal 2000 where the standard JDBC type code is meant. A reader has to guess what that number stands for. I want the standard type named, with behaviour unchanged, so the check is readable and consistent.

supportsConversionToRegisteredType reads the SQL type from the registration. It accepts 101, 102 and 107, the month-based interval codes, and it accepts 2000. Every other type goes to isCharType. The comment also just says "2000". That value is java.sql.Types.JAVA_OBJECT, so I'll import java.sql.Types and switch on the named constant. I'll reword the comment to match. The accepted set stays identical because the constant is the same int. I'm leaving 101, 102 and 107 as literals, since java.sql.Types has no names for those interval codes.

The same cleanup goes into the neighbouring classes. In GuidJDBCDataSource the 2000 case becomes JAVA_OBJECT. In the GUID and month-span sinks, setNull cases -1, 0, 1, 12 and 2000 become LONGVARCHAR, NULL, CHAR, VARCHAR and JAVA_OBJECT. Null setString calls pass Types.CHAR instead of 1, and FloatJDBCDataSink passes Types.DECIMAL instead of 3. A regression test should pin down that registration still succeeds for 101, 102, 107, JAVA_OBJECT and the char types, and is still rejected for other types.